Several GameScreen fields have misleading names. The profile array is called `levels`, the chosen-profile index `currentLevel`, the profile type `Animation`, and the menu music player `assets`. Tests and callers read as if they deal with levels and assets. Rename these so the code says what it holds. Behaviour must stay the same.

RestartTest clears `GameScreen.levels`, reopens the game, and then checks that `levels[currentLevel].name` is "ANN" and that `GameScreen.assets` is a playing MediaPlayer. In fact `levels` holds player profiles with a name, score and profileName. `currentLevel` is the index of the chosen profile, and `assets` is the menu music. Anyone reading the restart assertions would think they are about level data. I'm renaming the fields to `profiles`, `profileIndex` and `music`, and the element type to `Profile`. That follows what SaveManagerTest and ProfilesTest already say in their comments and messages.

This is a pure rename, so every reference has to move together. That means GameScreen itself, SaveManager, Session.buildRecords, the GameTest helper storedSettings, OptionsTest, ProfilesTest, SaveManagerTest and this test. A leftover reference simply won't compile, so the compiler catches misses. The existing tests should pass unchanged in meaning: the restart still lands on the main menu with ANN chosen and the music STARTED.